In the Robolectric test suite, a test can launch the app and then never get its screen composed. The first layout simply never happens, so the test stalls or fails with "catalogue not loaded" even though the app is fine. This depends on what an earlier test left behind on the main thread, so the failures look flaky. The test helpers already cope with this kind of leftover for Compose's dispatcher. Every test should be able to start the app and reliably get its first frame and its coroutines running, whatever ran before it in the same JVM.

Today, before launching and between retry rounds, `launchApp` resets two private booleans on Compose's `AndroidUiDispatcher.Main`: `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The dispatcher lives as long as the JVM, but Robolectric empties the main looper between tests. A dispatch posted near the end of one test is thrown away, yet its flag stays set, so the dispatcher believes work is already queued and never posts again. Clearing the flags gets LaunchedEffect and rememberCoroutineScope running again.

Android's Choreographer has the same problem. `Choreographer.getInstance()` is a per-thread singleton, and on the main thread it survives across tests. If a frame was requested (a vsync request message) or a vsync arrived (the display event receiver posted as a runnable) and the looper was then cleared, `mFrameScheduled` stays true. After that the Choreographer ignores every new frame request. The first layout, which is what composes the screen, never runs, and the catalogue wait in `launchApp` times out. So I am widening the helper into `unstickMainThread` and adding the Choreographer to it, keeping the same call sites: at the start, every 200 rounds inside `idleUntil`, and after a failed attempt.

The catch is that the Choreographer flag must not be cleared blindly. Unlike the Compose flags, it may be perfectly valid: a frame can really be pending in the queue. Clearing it in that case would let a second frame be scheduled on top of the one already queued, and the retry loop calls this helper every 200 rounds even in healthy runs. So I only clear it when nothing for a frame is queued. That means checking that `mHandler` has neither the `mDisplayEventReceiver` runnable pending nor messages with `what` 0 or 1. I am reading those two values as the FrameHandler's do-frame and vsync-request message codes, which I should confirm against the framework version Robolectric uses. Everything is reached by reflection on private fields, which is fragile but consistent with what the helper already does for Compose. `Handler.hasCallbacks` needs API 29 or higher on the Robolectric SDK, which is probably fine but worth checking.

An alternative would be to always force a frame, for example by posting `doFrame` directly. That would fight the Choreographer rather than repair its state, so I prefer resetting the flag only when it is provably stale. The KDoc and the retry-loop comment need rewording to cover both objects.

Tests that launch the app many times in one JVM are what exercise this. A good check is to run the whole suite, PlaybackTest included, in one process and confirm every `launchApp` reaches a loaded catalogue without needing to retry.